The camera-permission check in the scan screen is hard to read. The name `PermissionChecker` actually refers to `ContextCompat`, and the result is compared against a bare `0`. The check should use the class its name implies and compare against the named granted constant, so readers aren't misled.

Right now `ScanFragment` imports `ContextCompat` under the alias `PermissionChecker`. It sets `viewModel.loadingState` from `checkSelfPermission(...) == 0` for the CAMERA permission. Anyone reading it would assume it is AndroidX's `PermissionChecker`, and the literal `0` hides that this means "granted". I could keep `ContextCompat` under its real name, but the code already reads as `PermissionChecker`. So I'll import `androidx.core.content.PermissionChecker` directly and compare against `PackageManager.PERMISSION_GRANTED`, which is already imported here. The real `PermissionChecker` also takes app-op state into account. Its granted value matches `PackageManager`'s, but an app-op denial now counts as not granted, which is the outcome the camera flow should want anyway.

Another file uses the same misleading alias, so I'll switch its import in the same pass and check that its call sites still compile. A test should pin down that `loadingState` becomes true when CAMERA is granted and false when it is denied.